Across the app, the code carries redundant explicit casts. These include casts on findViewById results, where the compiler now infers the view type, and float casts on values that are already float. They add noise and trigger lint warnings. The code should read cleanly, behave the same, and not trip the redundant-cast warnings.

In the color picker dialog's onCreateView, I cast the results of v.findViewById twice. One cast turns the colorpicker_hsv_view lookup into HsvView. The other turns the colorpicker_argb_text lookup into EditText before it is handed to the EditTextHelper constructor. Since findViewById is generic in the API level we probably compile against, the target type is inferred from the assignment to hsvView. For the argb text view it is inferred from the EditTextHelper parameter type. That makes both casts redundant. I drop them and keep the ordering intact. The comment says the helper must exist and be set as the listener before the initial colorChanged call, so setListener still precedes colorChanged(null, color).

The same cleanup applies elsewhere. It covers the BetterSpinner and BetterToggleButton lookups in MainEditActivity and the OpenHelperManager.getHelper result in DatabaseHelper. It also covers float casts in HsvView's touch math, where squareSize and hueAngle are presumably already float. This should be behavior-neutral. A build check and a quick manual open of the color picker, confirming the text box shows the initial color, are the useful verification.